Several parameters in ABConnection have misleading names. SendText's first argument is called shiftLength, CheckApplication's is called nDeviceId, and onServiceDisconnected's is arg0, though they carry other things. Callers and maintainers can pass the wrong values. The names should say what each value actually is.

In ABConnection, SendText takes an int named shiftLength and passes it straight to the TextMessage constructor as its first argument. CheckApplication takes nDeviceId and hands it to CheckApplicationReqMessage together with the reason. Judging by what those messages probably carry, the first value is an identifier: a text id in one case and an application id in the other, not a shift length or a device id. The service connection callback's parameter is the generic arg0. None of these names matches its role, so a reader could pass a length or a device id by mistake.

The fix is a rename only: id for SendText, nAppId for CheckApplication, and className for onServiceDisconnected, matching the usual Android callback name. Java callers bind by position, so their code is unaffected and signatures and behaviour stay the same. I still need to check that the new names match the parameter names in the TextMessage and CheckApplicationReqMessage constructors. Since nothing behavioural changes, there is nothing new for a test to cover.